Picking a keyboard map file that fails to load still overwrites the saved keyboard table and marks it for reload. The user sees an "invalid" alert, yet the bad table replaces the working one. An invalid table should be rejected and leave the current one untouched.

Today, in this branch of FileListPref, the chosen bytes are loaded into a throwaway KeyMapTable and validity is read from isReady() into flag, which drives the alert later. Then the bytes are written unconditionally to AppState.dataPath plus ResourceCache.dirs[12], and bit 1 of AppState.reloadFlags is set. The comment even says this happens in either case. So a broken table is persisted and triggers a reload, even though the user is told it is invalid. That likely leaves the keyboard broken until a good file is picked.

The smallest fix is to guard the write and the reload-flag update with !flag, and to reword the comment so it matches. The flag and the alert logic stay as they are. keyboard.clean() still runs in both cases, so the temporary table is always released. Moving the validation elsewhere isn't needed, because the check is already done right here. A test should load an invalid map and confirm that the existing file and reloadFlags stay unchanged while the alert still shows. It should also confirm that a valid map is written and sets bit 1.